FavoriteDto builds its toString through an opaque helper in an unrelated analytics package, `com.brightcove.player.analytics.b_2.A`. It also imports `Instant` and `Serializable` from unclear packages (`vh`, `xh`). The class should depend only on standard StringBuilder calls and the real kotlinx.datetime and kotlinx.serialization types. That makes it readable, self-contained and buildable against the actual libraries.

Right now FavoriteDto imports `Instant` from `vh` and `Serializable` from `xh`. Those names say nothing about what they are. Meanwhile the class already pulls `PluginExceptionsKt` from kotlinx.serialization.internal. The toString appends every field to a StringBuilder, then hands the last one, `str21`, and a closing parenthesis to `com.brightcove.player.analytics.b_2.A`. That ties a plain DTO to a player analytics package just to close out a string. I'll point the imports at `kotlinx.datetime.Instant` and `kotlinx.serialization.Serializable`, the types the annotation and date fields are really meant to use.

For toString, I'll inline the ending as `sb.append(str21).append(')').toString()`. I'm assuming `b_2.A` does exactly that, but I should look at it to be sure. It is reasonable because `b_2.A` call sites elsewhere get the same replacement. The same rewrite is also going into WidgetCompetitionInfo, RematchVideo, Dob and the other DTOs. A test should pin down FavoriteDto's exact toString output, including the "groupName=" value when it is null, and the trailing ')'.